The page indicator view carries code for situations the app never seems to reach. It has a constructor nobody appears to call, null checks on the ViewPager and its adapter, a guard for an empty page count, and null checks on the forwarded page-change listener. This sits alongside similar leftover flexibility in the wheel, loading-text, sliding-menu and DAO code. I want the indicator cut down to the single way it is actually used, so the class says plainly what it expects. What it measures, draws and forwards should stay the same for that use.

TXPageIndicator has a one-argument constructor that delegates to the Context/AttributeSet one. getPageCount returns 0 when viewPager or its adapter is null. onMeasure clamps the gap term with Math.max(0, count - 1). onDraw returns early when the count is 0. Each OnPageChangeListener callback forwards to listener only when it is non-null. onPageSelected also records currentPage and invalidates. All of these guards exist for uses that probably never happen: the view is inflated from layout, attached to a ViewPager that has an adapter, and given a listener to forward to. Other views in the project are being trimmed the same way, which also drops their unused constructors.

I keep only the AttributeSet constructor, since layout inflation uses that one. Before I remove it, I still need to check that no code builds the indicator directly. getPageCount will read viewPager.getAdapter().getCount() with no guard. That relies on the ViewPager and its adapter being set before the first measure or draw, so I have to confirm the setup order wherever the indicator is created. The same goes for the listener: the three callbacks will call it directly, so every user must set one before the pager can scroll. If any caller skips it, the first scroll throws, so I need to look at each call site rather than assume.

Removing Math.max and the empty-count return only matters for a count of 0. There the width would shrink by one gap, and onDraw would compute a negative rowWidth. It probably draws no dots, but I should check the loop. For any count of 1 or more, the width and drawing stay identical. A test should pin down the measured width for one and several pages, the centring of the row, and currentPage updating on onPageSelected. It should also check that each callback reaches the listener exactly once.